The logo on the promotion banner sometimes has the wrong size and margin. When the banner body text wraps to a different number of lines, the logo keeps the size it chose from an earlier layout and is not redrawn. The logo should always follow the current line count of the body: a small margin and max height for more than one line, a large margin and min height for one line.

Right now bannerLineCount is a plain private top-level var that starts at 1. Logo reads it during composition to pick its size and margin, and Body writes it only after text layout. Because it is not Compose state, nothing is notified when Body changes it. Logo therefore keeps the value from an earlier layout, and a new line count alone never triggers recomposition. The existing comment on Logo admits this.

The smallest fix is to back the same variable with mutableStateOf(1), using the by delegate with the getValue and setValue imports. Reads and writes stay the same in both places, and the write in Body now invalidates Logo. Hoisting the count into a remember inside PromotionBannerScreen would be tidier, but it would change the signatures of Body and Logo. The cost is one extra recomposition when the count changes, which is fine because the loop settles once the value stops changing. The global is still shared across banners, and I should update the comment on Logo. A UI test should check that moving from one line to several lines switches Logo to the small margin and max height.